Many screens still wrap every findViewById result in an explicit cast, such as (AppCompatTextView) or (TitleBar). With a generic findViewById these casts add nothing but noise, and lint marks them as redundant. Remove them across the app's activities, fragments, dialogs and custom views, with no change in behaviour.

In SelectSearchEngineActivity.initView the title bar and the four engine items (mSogou, mBaidu, mBing, mSo) are each looked up with findViewById and cast by hand to TitleBar or AppCompatTextView. With the generic findViewById, which probably comes with the compileSdk and support library this project builds against, the return type is inferred from the target variable or field. So the cast can go, and each call keeps the same target type. That only holds if the build really uses the generic signature, so I should confirm the compileSdk before relying on it. Behaviour should be the same: a wrong type would still fail at runtime when the result is assigned.

I could add @SuppressWarnings instead, or leave these screens alone, but that keeps the noise and the lint warnings. The same pattern turns up in other activities, fragments, dialogs and setting item views, so I'll clean them up together. Where findViewById is called on a View, such as a root or inflated view, it is generic in the same way. There is no logic to test here. A successful compile and a quick check that each screen still opens and responds to clicks is enough.